When a forward or shared-text request finishes with code 5008, the app shows the "分享成功" success toast even if the request reports that it failed. Users are told a share worked when it did not. The toast should appear only when the request reports success. Separately, the file download started during forwarding is not tied to the presenter's lifecycle, so it keeps running and calling back into the view after the screen goes away. It should be cancelled with the presenter like other work.

Right now onForwardDone and onForwardTextDone show the success toast whenever msgInfo.code equals 5008. They never look at the Boolean result passed in, and the existing comment admits the toast also fires when the request reports false. The fix is to require a true result as well as code 5008. I'll use Boolean.TRUE.equals(result) instead of unboxing, because result is a boxed Boolean and could be null. Unboxing null would throw inside the callback, while equals simply treats null as not-success. I'll update the comment so it says the toast needs both conditions. The finishActivity handling stays as it is: the view is still finished when the caller asked, whatever the result.

The download path calls ApiProxy.downloadFile(...).toFlowable(...).flatMap(...) and subscribes, but the returned Disposable is thrown away. Its success handler calls view.hideLoading() and view.uri2MsgInfo(msgInfo). If the view is gone, those calls would land on a dead screen. RxPresenter offers addSubscribe, which other paths here probably already use, so I'll wrap the whole chain in it and the presenter will dispose it when the view detaches. onFileDownloadError stays the error handler.

Tests should check three things. The toast appears for code 5008 with result true. It does not appear for false, for null, or for other codes. Disposing the presenter stops the download callbacks from reaching the view.